The elevation lookup no longer builds against the reworked workout model: the track segment, row iterator and workout fields it uses have new names. It also fills the dialog's low and high values from the descent distance and moving time. The lookup should build again, and it should report the workout's descent time and climbing time, so the threshold dialog shows meaningful bounds.

Right now the task loads the workout into workout.workoutStats and stores the selected threshold in elapsedTime so that copyUpTo can use it. It gathers every TrackPoint from a RowIterator into trackPoints, calls rows.close(), and sets an empty motionSamples list. After copyUpTo, it takes low from descentDistance and high from movingTime. The model has been consolidated elsewhere. SyncEngine now maps "tc" to timeClimbing, and the Workout fields are named in full. The old names probably no longer exist, so this file must follow. I rename the TrackSegment fields to stats, points and samples, and I release the iterator's cursor through closeCursor, which keeps the rule that it is closed after every row is read.

The low and high values are a second, separate problem. A distance and a moving time make an odd pair of bounds. Descent and climbing time match the threshold meaning better, so I read timeDescent and timeClimbing. The branch where copyUpTo returns null stays the same and reposts owner.lowValue and the current high value, so the progress bar still hides. A test should load a workout with known climbing and descent times and check that the reposted low equals timeDescent and high equals timeClimbing. It should also cover the null-range path.